The home screen views record click analytics in several different ways, such as `AnalyticsUtils.track`, `AnalyticsUtils.onEvent`, `tracker.track` and `tracker.onEvent`. They also mix Java-style setter calls with Kotlin property access on custom widgets. I want every home click to be recorded through one analytics entry point so events are reported consistently. The views should also use the widgets' properties directly, and the pet item view should accept a nullable context.

Right now HomePetItemView's click handler calls `AnalyticsUtils.track("home_pet")`, and only when the context is a HomeActivity. Sibling views go through `tracker.onEvent`, `tracker.track`, `AnalyticsUtils.onEvent` or `AnalyticsUtils.track`. With four call shapes it is hard to tell whether all of them send the same kind of event. I'll move every home click, including this one, onto `AnalyticsUtils.trackPageView` and keep the event names as they are. The HomeActivity guard stays, so the view still records nothing when hosted elsewhere.

In the same pass I'll switch `setStage`/`setBigMode` on `petCover` and `setPrice` on `price` to property assignment (`stage`, `bigMode`, `price`). That only compiles if those widgets expose them as Kotlin properties, which I still need to confirm. `showBigCover` must keep setting stage and big mode before `setViewData`. The constructor's `context` becomes nullable, so I need to check that `BaseViewLayout` accepts a `Context?`. A test should check that a click from HomeActivity records "home_pet" through `trackPageView`, and that a click from any other host records nothing.